Generated serializers handle an unknown element index inconsistently. They import a SerializationErrors helper from different packages (serialization, errors, decoding) and call differently named methods for the same case. Every serializer should report an unexpected index through one shared entry point so the behaviour is uniform and easy to maintain.

Today ValidatePromoCodeRequestSerializer reads element indices in a loop. Index 0 and index 1 set bits in mask. Any index other than -1, 0 or 1 goes to SerializationErrors.reportUnexpectedIndex, and the method then returns null. Other serializers do the same job through errors.SerializationErrors or decoding.SerializationErrors, with reportUnexpectedIndex, throwUnknownElement, throwUnknownField, unknownField or reportUnknownElement. That is one concern spread across several helpers.

I am moving every call site to DecodingErrors.unknownIndex in the decoding package. Here that means changing the import, the call and the comment next to it. The branch keeps its shape: report the index, then return null if reporting returns. That matters because the old helpers may not all have behaved alike. Some names say "throw" and some say "report", so I still need to check whether unknownIndex throws, and make sure no caller depends on a silent null. A test should feed an out-of-range index into a few migrated serializers and pin down that they all fail in the same way. The old helper classes should probably be removed once nothing references them.